The bomb effect class is called FrameEffect2. That name says nothing about what it does and is easy to confuse with FrameEffect. The pool manager and the game screen use it for the bomb drop effects, and anyone reading that code has to open the class to see what it is. It should carry a name that says it is the bomb effect, and every place that pools, spawns, recycles or draws these drops should refer to it by that name.

The drop pool in this class keeps every entry as FrameEffect2. Several methods depend on that type: the loop that pre-fills m_freeDrops with 20 instances, spawnDrop (which either creates a new instance or takes one from m_freeDrops), recycleDrop, configureDrop, and the clearing loop that recycles everything in m_activeDrops. The game screen's drawBombEffects casts each active drop to FrameEffect2 too. The class itself is the effect that shrinks the border and then draws its textures, so calling it BombEffect matches how it is used. I could keep the old class and add a subclass or alias, but that leaves two names for the same thing. A plain rename is cleaner, and behaviour stays the same because only the type name changes.

Every reference has to move together. That means the class declaration and its constructor, the import and cast in the game screen, and every cast and parameter type here. The lists hold untyped objects and are cast on the way out, so any cast I miss still compiles only if the old class exists. Once it is renamed, a missed reference becomes a compile error, which works as my check. I should still search the project for any other uses of FrameEffect2. A test should confirm that spawnDrop followed by recycleDrop moves an instance between the active and free lists exactly as before.